Opening the photo book from the chat screen's profile entry should always show the signed-in user's own photo book. Right now the user it opens is taken from a feature-flag holder's current value, and the intent also carries an "is the list empty" hint. That makes the target user unreliable and the screen's behaviour depend on the caller's list.

For any kind other than 0, invoke() casts payload to Context and extra to a photo list, then starts PhotobookIntents.createIntent. It passes FeatureFlagHolder.sharedCache.value.current() as the user, true, "profile", and isListEmpty = photos.isEmpty(). The user argument comes from a feature-flag cache rather than from the signed-in user's index, so I want to pass sharedCache.userIdx() instead. I will also drop isListEmpty and let the photo book decide for itself, and I need to confirm createIntent works without that argument. I still cast extra as List<*> even though the value goes unused, because the class documents that a mismatched kind/payload/extra pairing throws ClassCastException, and I don't want to quietly loosen that. While I'm here, I'll declare the class as a plain () -> Unit rather than importing kotlin.jvm.functions.Function0.

I need to check that sharedCache resolves from this file. A test should pin down three things. A non-zero kind starts the photo book with the signed-in user's index, true and "profile". A non-list extra still throws ClassCastException. Kind 0 behaves as before.